The chat message class `ChatMessage2` has a vague, numbered name that says nothing about what it holds or how it differs from other message types. It should be renamed to a descriptive name that marks it as a message posted to a chat room. Every place that sends, receives, displays or tests chat messages must keep compiling and behave as before.

This callback takes the dialog text and runs it through `CharUtils.sanitize`. It wraps the result, with the logged-in player's id, in a `ChatMessage2` and sends it to a fixed room through `ChatSendRequest`. Nothing is wrong with that behaviour. The problem is only the class name. The "2" suffix hints at some forgotten predecessor and does not say what the object is. I'm renaming the class to `ChatRoomMessage` outright. A subclass or a deprecated alias would leave two names in use for the same thing. The constructor arguments and the sanitize-then-send flow stay exactly as they are.

Because this is a full rename, every reference has to move together. That covers the other send callbacks, the team and name callbacks, and the WBXML reader that builds messages with the no-arg constructor. It also covers `ChatRoomRequest`, the list listeners and colorizer, and the tests. The class file and anything reached by reflection or string name probably need a look too. No new test is needed. The existing `SessionExpiryTest` and `InGameChatTest` should still compile and pass with only their references to the class renamed, which shows the rename kept behaviour the same.